Several Home screen bugs need fixing. Confirming a call to a group member fails silently when the call permission has not been granted; the app should ask for the permission instead, and place no call in that case. Polling stops for good after Home is paused but not stopped, for example by a system dialog. A followed member stops being followed once the group reloads. A member who had no position yet never picks up a polled one. A reused list row can keep the hide icon from the row drawn there before. Each case needs a regression test.

Today the call dialog's positive button builds an ACTION_CALL intent and starts it straight away. That action needs CALL_PHONE, and nothing checks for it at runtime. On a device where the permission was never granted, the call just fails. I'll check the permission with ContextCompat when the user confirms. If it is missing, I'll request it with ActivityCompat under a new request code and return without starting the intent. Whether the call is placed once the permission is granted is probably a job for onRequestPermissionsResult, and it still needs a look. For now the test pins the minimum: confirming without the grant asks for CALL_PHONE, and no ACTION_CALL activity is started. After granting through the shadow application, the existing flow goes on as before.

Polling is the lifecycle bug. onPause sets isActivityRunning to false and calls taskManager.stop(), and the comment says onStart restarts them. A pause with no stop, such as a system dialog over Home, never runs onStart, so the task manager stays stopped. In onResume I'll restart it when isActivityRunning is still false. That covers exactly the paused-without-stop case, and the normal path still restarts from onStart. The test runs pause().resume(), checks the restart button stays gone, moves a member on the server, and expects the new marker after a tick.

Following breaks in MarkersController.addUsersMarker. It removes every user marker and rebuilds them, so followingMarker ends up pointing at a removed object. Before clearing usersMarkersData, I'll find the id whose marker is the followed one, and after rebuilding I'll point followingMarker at that id's new marker. Matching by id fits the data better than keeping the old Marker around. The same method forgets mySelfMarker without removing it, which leaves a stale marker on the map, so I'll remove it first. In the move path, a null userMarker could equal a null followingMarker and fire onFollowMarker for the wrong user, so that comparison needs a non-null guard. The test follows Near, triggers a group reload by returning RESULT_OK from the add-user activity, waits for a new marker instance, then expects the camera to follow Near's next polled position.

In ControllerHome, the unchanged-date check calls u.getLastPosition().getDate(). When the stored position is null this throws, and the user is skipped every round. I'll turn the comparison around, comparing the polled date against the stored date or null. That keeps the missing-from-map exception as before, but a user without a position counts as changed. Then I'll create a LastPosition before copying the fields in. The code copies into the existing object on purpose, so creating one only when it is absent keeps that behaviour. The test starts a member with no position, lets a few polls pass, restores a position, moves it, and waits for the marker.

The row bug is in UsersListAdapter. The pending-confirmation branch and the invited branch hide the battery views but leave hideImage as the previously bound row left it. In a recycled holder, that means Hidden's icon can show on Invited. Those branches should set hideImage to GONE. Likewise the self branch should set the battery views to VISIBLE explicitly, since another branch may have hidden them. The test removes Hidden from the group, reloads, and checks that Invited's hide icon is GONE.

The tests need the Manifest and Activity imports. Setting up the no-position case means touching server state inside a synchronized block, the same way the existing group edits do.